The score-sync code builds its JSON upload through classes and methods with opaque one-letter names (t, v, ab, a, i). Nobody can tell what the code does or safely change it. The same JSON serialization should be written against Gson's public, readable API. The request body sent to the server must stay the same.

Today UserScoreSyncTask fetches the user's score list from DataUtil.getUserScoreList. If the list is not empty, it turns the list into a JSON tree, wraps it in an object under the key "dict_user_scores", and posts it. Every JSON step goes through classes named t, v and ab and methods named a and i, so the intent is unclear. From the call shape, t().a() probably builds a Gson instance, .a(list) is toJsonTree, .i() is getAsJsonArray, ab is JsonObject and ab.a is add. I use GsonBuilder().create().toJsonTree(...).getAsJsonArray() and JsonObject.add. I keep the builder rather than new Gson() so the mapping stays one-to-one and the configuration point is kept.

getAsJsonArray throws if the tree is not an array. A List always produces one, and the size check only guards against an empty list, so behaviour is unchanged. WordStatTask uses the same pattern with fully qualified names and needs the same replacement. Other call sites of these classes still need a look. A test should check that the serialized body for a known score list is the same as before.